In this version, nothing in the app's interface should open the playlist editor or the deleted-songs screen. Today, long-pressing a playlist row opens the editor. Both screens should remain in the app and keep working when launched directly, so their behaviour can still be tested.

In the playlist list's row holder, the constructor sets a click listener on the row and on the menu icon. It also sets a long-click listener that calls ActivityPlaylistEdit.start(activity, adapter.items) and returns true. That helper keeps only sets whose id is above 1, so the favourites list is left out. It puts them in ArgumentCache under "ActivityPlaylistEdit" and starts the activity. I am dropping the long-click listener and the import of ActivityPlaylistEdit from this fragment, and leaving the click and menu listeners as they are. Once the listener is gone, start has no callers. Rather than keep an unused static helper, I am deleting it along with its Context and AndroidUtil imports. The activity itself stays. The same applies to the deleted-songs screen. MediaSetMenu loses the deleted_music row, which appears for the set with id -1, and its click case.

The music library test can no longer reach these screens through the interface. For the editor, it should build the handed-over list itself, using the same id > 1 filter, put it in ArgumentCache under the same key, and launch the activity directly. It should then confirm that dragging Road below Home and deleting Home still works. For the deleted-songs screen, the test should launch ActivityDeletedMusic directly and check that restoring "bravo" brings it back to the list.